On the update-tenant screen, any edit that has not been saved yet is lost when the user leaves the app briefly and comes back. Switching to a camera, the gallery or another app and returning makes the form refill with the stored tenant data, which wipes out what was typed. Unsaved input should stay in place when the screen resumes, and tenant data should load only once when the screen first opens. Also, a save or other network request that finishes after the screen has been closed should not crash the app.

Right now `onResume` calls `_viewModel.getData()` every time the activity resumes. The observer on that data writes into the tenant fields and the text inputs, so each response after returning from the background replaces whatever the user has typed. The fetch only needs to happen once, when the screen opens. I'll add a `_dataRequested` boolean to the activity, check it in `onResume`, and set it just before the first `getData()` call. I prefer this to moving the call into `onCreate` because the current timing on the first resume stays the same. A plain field is reset if the activity is recreated, and that is fine: a fresh instance has to load its data anyway.

The network callbacks, both the success and failure handlers of the two requests, use `binding.root` for Snackbars and work with the views. If one of them finishes after the activity is destroyed, `_binding` is probably cleared in `onDestroy`, so the `binding` getter would throw. An early return when `_binding == null` at the top of each handler prevents that. The failure path also skips `_progressDialog.dismiss()` in that case. I should check that the dialog is not leaked when the activity goes away.

To test this: type into a field, background the activity, resume it, and confirm the text remains and `getData` ran only once. Then start a save, finish the activity before the response comes back, and confirm that neither the success nor the failure callback crashes.